The menu screens call MenuApi with bare resource names like "spec-templates" and "categories". A new asset manager screen needs to reach paths outside the menu area, such as /asset-manager/categories and /asset-manager/tags. MenuApi callers should pass the full path so that every screen can reach the endpoint it needs.

TemplateLoader currently passes the bare name "spec-templates" both when it lists templates in run() and when its close button deletes one through MenuApi.send. MenuApi probably adds a menu prefix to that name somewhere, which ties every caller to the menu endpoints. The new asset manager loader needs /asset-manager/categories and /asset-manager/tags. The simplest approach is to have MenuApi take the whole path, and that means every existing caller must spell out "/menu/...".

I could add a second API helper or a prefix parameter instead, but one path argument keeps list and send uniform for all callers. The edit has to cover every caller together: TemplateLoader, CategoryLoadTask, LoadDataTask and SaveClickListener. Any caller I miss would hit the wrong endpoint. I still need to check MenuApi itself to be sure it no longer adds the prefix. A test should pin that listing and deleting spec templates request /menu/spec-templates, with the id used for the delete.